The animated content panel for the ink poem player page has fallen out of step with the player UI helpers it calls. The header, artwork, controls, seek, action row, title and tablet detail sections it relies on now live under different names or in different places. The callback parameters they take have also changed type, and so has the type of the lyrics tab selection. The panel needs to build against the current helper API again. Both the two-column and single-column layouts must draw exactly as they do now, with the same spacing, remembered state and group balance.

The panel has two branches. The wide one draws a left column with the header, the artwork, a 22 gap, and then the controls, seek and actions boxes sharing one width. A divider follows, then a right pane at 0.57 weight showing the selected lyrics entry. The single-column branch draws the same header and artwork, then a 14 gap, then the title block, an 18 gap, and the same three boxes with 12 on either side of the seek box. Every section is delegated to a static in MediaSupport, plus readFlag, closeAndSpace and ComposerGroups.closeGroups.

The problem is that those helpers have moved. The ink scroll page in MediaSupport now lays out InkBoxContent and takes renamed parameters, and the helper set has been reorganised around it. The header is now titleBlock and the artwork is transitionPage. The controls are WordCard, the seek box is RangeSlider and the action row is playerControls. The right pane is TabletLyricsContent, and the single-column title is TrackInfo. readFlag now lives in DetailScreenHelpers, closeAndSpace is setupPaddedContent, and the group closer sits in ComposeGroups. The toggle lambda class is now CategoryAdapter and the selection mapper is SettingsStateLambda. The selected value is a LyricsTab rather than a SelectedEntry, so the cast on selectedState.getValue() has to follow.

I am retargeting the calls one for one rather than reshaping the panel. The panel's job is to fix spacing and remember-slot behaviour, and the comments pin those down. The single-column branch uses the name titleBlock for the song title. That name now means the palette header, so I have to move that call to TrackInfo carefully, or the header would be drawn twice. The argument lists otherwise stay in the same order, with the same changed masks (48, 262144, 221696, 32768, 4096).

A few parameter types changed. WordCard takes its onChange through Mapper.of. playerControls takes each of its eight actions wrapped by ClickAction.of and expects the composer cast to runtime.Composer. SettingsStateLambda wants selectedState as a runtime.MutableState. TrackInfo also gets the composer cast. In playerControls the wrappers are written fully qualified, functions.ClickAction, even though app.contract.ClickAction is imported; I still need to check which one playerControls actually declares. These wrappers are built fresh on every recomposition. I need to check whether playerControls and WordCard compare their callbacks for skipping, because new wrapper objects could defeat that.

The remember logic must not drift. The toggle is keyed only on composer.h(settings) or the empty marker, so a new visibleState alone does not rebuild it. The third argument stays 2 in the wide branch and 3 in the single-column one. The selection mapper's key still combines composer.f(selectedState) and composer.h(settings) with a plain | so both calls always run. The V/p and Z/p pairs must stay balanced. That means two p(true) calls after the actions box in the wide branch, then p(true)/p(false) after the right pane, and closeGroups(true, true, false) at the end of the single-column branch.

Other files move with this. InkBoxContent now stores a ButtonSwitchState and uses the new lambda classes. AnimatedSearchContent switches to InkPoemPalette and ButtonSwitchState. A test should render both branches and confirm the section order and gaps: 22 after the artwork in the wide layout, 14 and 18 in the single-column one, and 14 or 12 around the seek box. It should check that the toggle gets 2 or 3 depending on the branch, that changing only visibleState reuses the remembered toggle, and that changing selectedState rebuilds the mapper. It should also check that the group stack is balanced when both branches return.